The message-box width in the multiple-device widget edit screen still reads the grid through the older RasterizedUI grid-info API. The other widget edit screens are moving to the column-system accessors. This screen should use the same API so it stays consistent with them and keeps compiling as the older calls go away.

Today the width of llMsg comes from RasterizedUI.getInstance().getGridInfo(). It takes getColumnWidth() times 5.0F plus getGutterWidth() times 4 and casts the sum to int. In the temp and child-watch edit activities the same five-columns-plus-four-gutters calculation goes through getColumnSystem(). There the gutter accessor is being renamed from getGutterWidth() to getGutter(). The multiple edit activity is the outlier because it still uses getGridInfo(). I switch it to getColumnSystem().getColumnWidth() and getColumnSystem().getGutter() so all three screens share one path. Whether getGridInfo() has any other callers still needs a look.

The formula itself does not change: 5 columns, 4 gutters, a float multiplier and int truncation. So the 348 px example in the comment still holds, provided the column system reports the same values the grid info did. That is worth checking. If they differ, the box width shifts. The small-screen branch that keeps the layout width is untouched. A test should pin the computed width to 5 × column + 4 × gutter from the column system.